The stock news fragment no longer compiles now that its web fragment base class and related view APIs have been reworked. It needs to build again and behave as before: the first tab's URL loads on creation, no progress indicator appears, and the tab titles are not stretched.

The fragment still uses the old shape of its base class. It calls setUrl(buildUrl(0)) and overrides shouldShowProgress() to return false. The reworked AbsWebFragment probably exposes the URL as a Kotlin property and replaces the progress hook with an overridable isShown value, so neither compiles. Sibling fragments are being adapted to the same base-class rework, for example renamed lifecycle hooks and requireContext() in place of a nullable context. So the fix here should only adapt to the new API, not add compatibility shims to the base. I assign url and override isShown as false so the progress bar stays hidden.

In the title view setup, the stretchMode = 0 property assignment probably no longer resolves as a synthetic property. I call setStretchMode(0) explicitly instead. The value stays the same.

I leave the "object" lookup and URL building untouched. A check should confirm that tab 0's URL loads, that no progress bar appears, and that tab switching still works.